The Prince Player intro theme test switches movie rails by reaching into the theme's internal rails state and clicking its third tab directly. A user never does that: they open the theme's Plus menu (the button labelled "More") and pick an entry. The test should move between "Top rated" and "Movies" the same way a user does, so it keeps working if the tabs are laid out differently. It should also check that grid cards show their rating as a star badge. A card rated 8.7 of 10 should read "Silent Harbor 4.5 / 5".

Today the theme test does two different things to reach parts of the theme. For the account page it finds the view whose content description is "More", clicks it, settles, and clicks "Account". For the movie rails it finds the keyed view that holds a PrincePlayerIntroRails.State, asserts the tabs container has three children, and calls performClick on child 2. The second path depends on how the rails are built inside: their order, the tag key, and the tabs field. A layout change in the theme would break the test even if the screen still works for a user.

I want both paths to go through the Plus menu. I'll lift the open-menu-then-pick sequence into a small static helper that takes the driver and the entry text. It finds the "More" view, clicks it, settles, clicks the entry and settles again. The account step then becomes one call, and the extra settle after picking "Account" shouldn't hurt it. The helper still takes the first match from findViewsWithText. That assumes one visible "More" control on the decor view. If the theme ever shows two, the test would quietly pick whichever comes first, which I can live with for now.

I'm not keeping the tab-count assertion. The menu route checks that "Top rated (30)" appears and doesn't care how many tabs exist. Once that call is gone, the keyed helper and the PrincePlayerIntroRails import may no longer be used here, so I need to check whether anything else in the file still relies on them.

For the rating badge, the test lands on the vod catalogue after going to series and back. I'll pick "Movies" from the menu before reading the grid, so the grid shows the movie cards whose first entry I know. Besides the existing check that the card background is a PrincePlayerIntroArt.Wordmark, I'll assert the first card's content description is exactly "Silent Harbor 4.5 / 5". That ties the title to the rating converted from the 10-point scale: 8.7 becomes 4.5. I don't want to guess at the exact rounding rule here, so the test should pin that specific conversion as the case that must hold.